The descriptor built for polymorphic serialization passes its type parameters as an empty array typed with the unclear name `md.f_2`, when the library's descriptor builders expect a `SerialDescriptor` array. The array should be typed with the real public descriptor type, so the code reads clearly and stays correct if the alias changes.

In ActionRouter, the branch that fills a polymorphic descriptor adds a "type" element first, then a "value" element. The "value" element is built with `md.j.f`, given a name of the form "kotlinx.serialization.Polymorphic<…>", a kind, and an empty type-parameter array typed as `md.f_2`. That opaque name says nothing about what the array holds. The type that fits is `kotlinx.serialization.descriptors.SerialDescriptor`, and SupplierRouter, ScreenActionHandler and other files are moving to the same spelled-out library names. I will make the array `emptyArray<kotlinx.serialization.descriptors.SerialDescriptor>()`.

I will not drop the explicit type argument and rely on inference. Keeping it makes the parameter type obvious where it is used. Nothing else in the method changes: the element order, and `b` being set only after both elements are added, stay as they are. The companion SupplierRouter site, in its `else` branch, has to change the same way. A test should check that the polymorphic descriptor still has "type" and "value" elements in that order, with the expected "value" serial name.